When the user leaves the save-video screen and comes back, the video preview starts over from the beginning. It should pick up where it was paused, so the user does not lose their place every time the app goes to the background.

Today onPause stops and releases the player on every pause, and onResume runs initPlayer, which builds a fresh player and media source. initPlayer does call player.seekTo(currentWindow, playbackPosition), but playbackPosition is never set to the current position. Even if it were, prepare(mediaSource, true, false) resets the position and would discard that seek. Resuming therefore always starts at 0.

I keep the release-on-pause design, since it frees the player while the screen is hidden. I only carry the position over: onPause records player.getCurrentPosition() into playbackPosition before stop() and release(). initPlayer then passes false for resetPosition, so the earlier seekTo holds. currentWindow stays 0. The comments on both methods need updating to match.

One edge case is pausing after the video has finished. That should still resume from 0, and I need to check whether the end-of-playback handling still gives 0 now that onPause overwrites the value. A test should pause mid-video, resume, and confirm playback continues near the same position. It should also confirm that the first launch starts at 0.